The order-history screen no longer fits the rest of the app. Its tab pager adapter extends an unclearly named base class `v` and overrides a method named `a`. Its customer-service button still reads the service id from the session, which the other screens no longer use. The screen should build cleanly, its three tabs should show their fragments, and the chat button should open the same customer-service conversation as the other screens.

MyOrderActivity's inner MyOrderPagerAdapter extends a class imported as `android.support.v4.b.v` and overrides `a(int)` to return a fragment. It is unclear what these names are, so the adapter won't reliably build, and the pager may never ask `a` for its pages. The intended base is the support library's FragmentPagerAdapter, whose page hook is getItem. I'll switch the import and superclass to FragmentPagerAdapter and rename the override to getItem. The lazily filled array of three fragments stays as it is. getItem still returns the same instance for a position, and a position outside 0 to 2 still throws ArrayIndexOutOfBoundsException. A test should confirm that two calls for the same position return the identical fragment.

The fl_right branch checks session.getServiceId() and builds the chat peer as "ucar" plus that id. Other activities, such as CompareInsPackageActivity, now use session.getHelpId() for the same chat, so getServiceId is probably gone or stale. I'll use getHelpId for both the null check and the peer id, and keep the isLoggedIn check and the login redirect with the "MyOrderActivity" fromTag unchanged. Further files in the same sweep need the same renames, including the Rx calls moving to map, compose and subscribe. A test should check that a logged-in user with a help id of 12 opens a C2C chat with "ucar12".